The Me screen no longer builds against the reworked user-info model and the avatar helper it calls. It needs to follow their current shape, so that the profile header, the admin entry and the VIP badge keep working exactly as they do now.

In the user observer, MeFragment calls userPhoto with named arguments haveFrame and textSize, and reads the admin flag as it.isAdministrator(). The model behind that observer probably now exposes isAdministrator as a property, like TopicInfo, which is now read through pictureUrl and name. So the method call has to become a property read. Named arguments depend on the callee keeping those exact parameter names. Positional true and 32 probably still bind to the same parameters, but I need to check userPhoto's order so the frame flag and the text size don't get swapped.

Behaviour should stay the same. tv_manager shows only when the value equals 1. img_type is hidden at level 0, blue at level 1 and yellow otherwise. Other call sites of the model and helper probably need the same treatment. A test should confirm that an admin value of 1 shows tv_manager, that any other value hides it, and that the avatar still gets its frame at size 32.